The singleton that is registered under the coroutine-scope qualifier is typed as a custom SessionStore class, not as a coroutine scope. Consumers such as EventBus and MixpanelTracker need a coroutine scope to launch work. The binding's declared type should be CoroutineScope, so that lookups under that qualifier match what is actually provided.

Right now DotsLambda builds a singleton definition (ql.a_2 with Singleton kind and the SESSION_STORE_SINGLE definition) keyed by the Kotlin class of SessionStore under sessionQualifier. ModuleDefinitions resolves that same binding with the coroutine-scope qualifier and casts the result to SessionStore before passing it to EventBus and MixpanelTracker. What those consumers really need is a coroutine scope. The SessionStore type is the wrong abstraction for this binding. If the declared class and the requested class ever diverge, resolution fails at runtime. So the fix is to register and look up CoroutineScope.class under the same qualifier, and not to keep a wrapper type.

The registration and every lookup have to change together, because the DI container matches on the class plus the qualifier. That means the factories in ModuleDefinitions and the create/invoke casts in ShowAppOpenAdContinuation. Remaining SessionStore imports and usages elsewhere still need a look. A test should resolve CoroutineScope under the coroutine-scope qualifier and confirm it yields the same singleton instance that EventBus and MixpanelTracker receive.